The StreakPresenter, like several other presenters, still uses the project's own injection annotations, ThreadScheduler and SubscriptionBag. The rest of the codebase is moving to standard javax.inject injection and RxJava types. StreakPresenter should be wired the same way so the injection setup stays consistent.

Right now StreakPresenter keeps a ThreadScheduler field and a SubscriptionBag. Its constructor is marked @InjectConstructor, and the scheduler parameter is qualified with @Qualified(name = "MAIN_THREAD"). The sibling presenters, GoalStatsPresenter, GoalPresenter, PlanPresenter and others, are moving to @Inject, @Named("MAIN_THREAD"), rx.Scheduler and CompositeSubscription. If StreakPresenter keeps the old annotations, it probably won't be constructed by the same graph that now binds the main-thread Scheduler under @Named. I'll swap the types and annotations in place and keep the constructor's shape and the "MAIN_THREAD" qualifier string the same, so the binding name doesn't change.

The rest of the class presumably calls add and clear or unsubscribe on subscriptions and passes scheduler to observeOn. I still need to check that those calls exist on CompositeSubscription and Scheduler. If the presenter unsubscribes a CompositeSubscription, it can't take new subscriptions afterwards, so I'll look at how destroy is handled. A test should build the presenter with a test Scheduler and a mocked StreakDataProvider, and confirm that results arrive on that scheduler and that the subscriptions are released on teardown.